The vote detail screen's message handler still reaches its loading indicator and error dialogs through `messageDialog`. The base activity exposes the shared dialog manager as `dialogManager`. The vote write screen's handler has the same mismatch. Both handlers should use that shared dialog manager so vote screens show and dismiss dialogs the same way as the rest of the app.

What users see must not change:
- The loading indicator is still dismissed for every response.
- Each failure still shows the same title and message.
- The screen still closes, or stays open, in exactly the same cases as today.

First, what the handler does today. When the activity is not finishing, it first dismisses the loading indicator for every message, including codes no branch handles. It then switches on `msg.what`:
- For -1, it shows the generic failure message, and cancelling that dialog finishes the screen.
- On the detail load path, status 100 shows the no-response message. Its cancel listener finishes the screen only if it is not already finishing, and it ignores any exception while closing.
- Other failing statuses show the permission message, formatted with the raw status code, and finish on cancel.
- The delete path calls `showConfirmDialog(protocol.isDelete)` when it succeeds. Otherwise it shows the permission message and finishes.
- The vote submission path treats 202 (vote finished) and 203 (vote deleted) differently: they use `showMessageWithListener` with an empty listener, so the screen stays open. Any other failing status finishes on cancel.

Every one of these dialog calls except `showConfirmDialog` goes through `activity.messageDialog`.

The problem is that name. The base activity declares its dialog holder as the public field `dialogManager`, and that is what the rest of the app goes through. The vote handlers therefore either depend on a member the base class probably no longer provides, or on a different object than the one the activity actually manages. In either case the loading indicator and the error dialogs may not be the ones the screen is showing. I'd like to confirm whether `messageDialog` still resolves anywhere, but the fix is the same either way: point the handlers at `dialogManager`.

I am considering two approaches.
- I could add a `messageDialog` alias on the base activity. The base class is already gaining an `mDialogManager` alias for other screens, so this would fit.
- Or I could switch the call sites directly to the canonical `dialogManager`.

I prefer the direct switch. Another alias just adds a third name for one object. `dialogManager` is already public, so the Kotlin handlers can read it directly.

The method names stay the same: `dismissLoading`, `showMessageWithCancelListener` and `showMessageWithListener`. I still need to check that `DialogManager` offers these with the same parameter order (message first, then title) and the same trailing-lambda shape. Otherwise the listeners would silently bind differently.

The edge cases all concern behaviour that must survive the swap untouched:
- The outer `isFinishing` guard still drops responses that arrive after the screen is gone.
- The guarded close on status 100 still checks `isFinishing` and swallows exceptions.
- The 202 and 203 dialogs still leave the screen open.
- The permission message still receives `protocol.status` as its format argument.

I must not fold these branches together just because they now share a receiver.

The write screen's handler, `VoteWriteMessageHandler`, needs the same substitution. It has a loading dismissal and two cancel-listener dialogs whose empty listeners keep the write screen open, unlike the detail screen. After that I should search the project for any remaining `messageDialog` references on activity subclasses and convert them as well, so that nothing depends on the old name.

A test should pin down the visible outcomes for each path, driven through the handler with a stubbed dialog manager:
- Loading is dismissed for every message code, including unhandled ones.
- -1 shows the generic failure message, and cancelling finishes the detail screen but not the write screen.
- Status 100 closes via the guarded path.
- Other failing statuses format the status code into the permission message and finish.
- 202 and 203 show their specific messages without finishing.
- Nothing at all happens once the activity is finishing.